The sidebar view holders keep the result of the background style lookup, and custom colors and layout params, in placeholder names such as i, b3, view2 and layoutParams5. That hides what each value means and makes the style branches hard to follow or change. Each value should have a name that says what it holds, and behaviour should stay exactly as it is.

In MoreViewHolder the result of SiderBarConfigActivity.getBackgroundStyle(context) goes into a variable called i. That variable picks the toolbottom drawable for style 3 or 4 and returns early for any other style. It also sets the side margin: 10dp through SidebarUtils.dpToPx for style 4, 20 raw pixels otherwise. A reader has to trace i back to its source to learn it is the background style. I am renaming it to style in all three uses. Other names, such as side and marginLayoutParams, are already clear, so I leave them as they are. The comparisons against 3 and 4, the early return and the margin values stay exactly the same.

The same naming runs through the other holders, so I am renaming there too. In NewsItemHolder, NewsLoadingHolder and MemoryCleanHolder i becomes style, b2 and b3 become customColor, and the numbered layout params and views get descriptive names. In MemoryCleanHolder, style 2 can write straight into divider instead of going through view3. No test is needed beyond confirming that the build compiles and that each style's backgrounds and margins are unchanged.